The audit detail screen (AuditDetailActivity) has no coverage in the project screen tests, even though other project screens are covered there. I want a test that opens it the way the design audit tab does, handing over one stage of the project's checks plus the audit file name, version and product. The test should confirm the stage name and that stage's check items appear, with a stage that also carries a photo. Without this, a break in how the screen reads what the tab passes would go unnoticed.

ProjectScreensTest already drives screens through its helpers: start launches an activity with key/value extras, follow checks which activity a click leads to, and shows asserts that text is on screen. The audit detail screen is not exercised at all. It is opened from the design audit tab with an "audit_item" extra holding a serialized AuditInfo, plus "audit_file_name", "version" and "product", which probably pick the check-item definitions that are merged with the stage's report. I need imports for AuditDetailActivity, AuditInfo and CommonUtiles, and no production code changes.

I build the stage as a real AuditInfo and serialize it with CommonUtiles.Object2String, because that is probably what the tab does. Hand-writing the extra as JSON would let the test pass even if the two sides drifted apart. The stage's detail holds a report with a result of "Y" for item "1" and an images map with one entry that has a comment and a URL. So the screen has to parse both parts, and the photo path runs even though the test does not check the image itself.

The test asserts two texts. The first is the stage name "水电验收". The second is "水管打压测试", which I expect to be the label for item 1 in the quality_water definitions for version V2.1 and product B. I still need to confirm that label in that file before relying on it. The photo comment "水管打压" is a shorter prefix of that label. Even if shows matches substrings, the comment alone cannot satisfy the check, so a pass really means the definition file was read and joined to the report.